The search result tab talks to SmartRefreshLayout through short, unclear method and type names: a listener interface called `a`, a callback `a(j)`, and setup calls like `a`, `e`, `b`, `g` and `h`. Nobody can tell from reading it what the tab asks the refresh layout to do. The tab should use the library's readable listener and settings API, as the other list screens are doing. Behaviour must not change:

- scrolling near the end loads the next page automatically
- pull-to-refresh stays off
- the footer shows "no more data" when the server reports no next page
- loading indicators are closed after each request

Today the tab implements `com.scwang.smartrefresh.layout.c.a` and receives the load-more event in `a(j refreshLayout)`, which calls `requestData()`. In setup it calls `smartRefreshLayout.a(this)`, `e(true)` and `b(false)`. After a result it calls `g(!entity.isNextpage())`, and `finishLoading` calls `g()` then `h()`. Matching edits elsewhere suggest what these are, probably:

- `a(this)` registers the load-more listener
- `e(true)` enables auto load-more
- `b(false)` turns off refresh
- `g(boolean)` sets the no-more-data flag
- `g()` finishes load-more
- `h()` finishes refresh

`OnlineDetailActivity`, `CommunityNoticeActivity` and `JournalistActivity` are moving to the readable names. This fragment should follow, so that the whole project compiles against one form of the library.

Those other screens implement `OnRefreshLoadMoreListener`, which looks like a tempting uniform choice. This tab never refreshes, though: refresh stays disabled through `setEnableRefresh(false)`. Implementing only the library's `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` keeps the fragment from carrying an empty `onRefresh`.

One thing needs care. The class already implements `RefreshContract.OnLoadMoreListener` from the project's own refresh package. Importing the library's `OnLoadMoreListener` by simple name is fine only because the project one is always written qualified. Both stay in the `implements` list.

For the rest, I keep the existing logic:

- `finishLoading` still closes load-more first and then refresh.
- `pageIndex` still advances only when `isNextpage()` is true.
- The no-more-data flag still gets the negated value, so it is true when there is no further page.

The `ImageLoader`/video scroll listener and `setNestedScrollingEnabled(false)` are untouched. Further files with the same short-name calls still need a look, because a single leftover would break the build once the library is used through its named API everywhere.

A test should pin down three behaviours:

- Reaching the list bottom fires exactly one `requestData()` per load-more, with the page index kept from the last result.
- Pull-down does nothing.
- After a response with `isNextpage()` false, the footer shows the no-more-data state and no further load-more fires.

It should also check that a failed or empty request still ends the load-more spinner.